The view-binding classes look up child views through an unclear helper, y0.a_2.a, instead of the standard AndroidX view-binding lookup. I want every binding to use the supported library call. That keeps the bindings readable and tied to a maintained API, and lookup behaviour stays as it is now.

Each binding's bind method walks a fixed list of IDs inside a labelled missingId block. It sets id before each lookup, casts the result to the expected widget type and breaks out on the first null, so the exception names the first missing ID. FragmentSplashScreenBinding checks splashbadge and then splashscreen this way. The lookup itself goes through y0.a_2.a, a name that says nothing. I'll replace it with ViewBindings.findChildViewById from androidx.viewbinding and add that import. This assumes the call has the same contract: it takes the root view and an ID and returns the child or null. The surrounding control flow stays as it is. I'm not writing a local wrapper because the library call is the API that view-binding code is expected to use.

The same swap applies to the action-bar, connected and device-list bindings, and probably to other bindings too. I need to grep for any y0.a_2 callers I miss and check that the viewbinding dependency is declared. Edge cases don't change. A view of the wrong type still throws ClassCastException at the cast. In the device list, the uncast list_header_divider and the platform android.R.id.list go through the same call. A test should check that when both splash views are missing, only splashbadge is reported, and that a successful bind returns both views.